The artist list row still calls its reactive and image-loading libraries through short, unclear names: `f.e_2.a`, `subscriber.a`, `r_()`, and Glide builder calls that are just `.b(...)` and `.a(...)`. Nobody can tell at a glance which scheduler, callback or request option each one is. The same cleanup is happening across other holders and adapters. This row should call RxJava and Glide by their normal public names. It should behave exactly as it does today: song count on a background thread shown on the main thread, artist lookup and save, and rounded avatar with a default cover.

Today `ArtistHolder` does three asynchronous jobs. `loadSongCount` builds an observable with `f.e_2.a`. Inside it, a callback counts matching songs against the holder's current data field, emits through `subscriber.a(count)` and finishes with `subscriber.r_()`. The result goes through `.b(f.g.a_2.c()).a(f.a.b.a_2.a())` and `.a(new SimpleSubscriber…)`. The artist info lookup and `saveArtist` use the same chain shape. `loadImage` calls Glide as `.b(url)`, `.b(new c_2().c())`, a `g_2` options object with `.a(new s(...))`, `.a(default)`, `.b(default)`, and finally `.a(binding.avatar)`.

These names say nothing about intent, and they tie the file to identifiers that are not the libraries' public names. The neighbouring playlist holder and the SoundCloud search adapter are moving to the readable RxJava 1 and Glide 4 names in the same pass, so this file should follow. It already imports `SimpleSubscriber` from the same `business.subscriber` package the others now use.

I read each call from its position and the types around it. The first `.b(...)` after an observable is `subscribeOn(Schedulers.io())`. The `.a(...)` after it is `observeOn(AndroidSchedulers.mainThread())`. The last `.a(subscriber)` is `subscribe`. Inside the callback, `a` and `r_` on the subscriber are probably `onNext` and `onCompleted`. Likewise the overridden `a` in each `SimpleSubscriber` becomes `onNext`, and its `super` call becomes `super.onNext`. In Glide, the `c_2().c()` object is a cross-fade `DrawableTransitionOptions`, `s` is `RoundedCorners`, and the `g_2` object is `RequestOptions`. There `.a(transformation)` becomes `transform`. For the drawables, the playlist adapter pairs `.b` with `error` and `.a` with `placeholder`, so here `.a(R.mipmap.ic_default_cover_lite)` becomes `placeholder` and `.b` becomes `error`. Both use the same resource, so the pairing could not change the visible result anyway.

I am only renaming. I am not rewriting the chains into another style, such as RxJava 2 or lambdas. The behaviour has to stay identical:

- The count body still reads the holder's data field at run time, not a captured argument, and the comment about that stays true.
- A null count is still shown as 0.
- The rounded corner radius is still `ScreenUtils.dpToPx(3.0F)`.
- The transition is still applied before the options.
- A successful save still calls `loadImage(data.getAvatarPath())`.
- Work is still subscribed on the I/O scheduler and observed on the main thread.

The imports change with the code. The short Glide `s` and `f.k` imports go. In their place come `RoundedCorners`, `DrawableTransitionOptions`, `RequestOptions`, `rx.Observable`, `rx.Subscriber`, `AndroidSchedulers` and `Schedulers`. I still need to check that the `SimpleSubscriber` in `business.subscriber` actually declares `onNext` as a method I can override and call through `super`. I also need to confirm that `ApiClient.getService(...).getArtistInfo` and the DAO's `rx().update` return `rx.Observable`, so that `subscribeOn` and `subscribe` resolve. Other files that still use the short names will need the same treatment.

For verification, the file has to compile against the public RxJava 1 and Glide 4 APIs. A binding test should then pin down four things:

- The song count text is set with `local_scan_music_count_lite` and shows 0 when the count is null.
- The avatar request uses the default cover as both placeholder and error, with rounded corners.
- A successful artist update triggers a reload from the saved avatar path.
- The count emission arrives on the main thread.